The scroll and fade handling in the help window is confusing to read. The flag that says whether a scroll or fade runs inward is called "exit" everywhere: in the two private start methods and in the table-command handling that parses the scroll and fade commands. Yet it is set to true exactly when the command's type is "in", and it is stored straight into scrollIn and fadeIn. Anyone maintaining this code could easily assume the opposite meaning and introduce a bug. The naming should match what the value means, with no change in behaviour.

Right now startScroll and startFade each take a boolean named exit and assign it directly to scrollIn or fadeIn. In handleTableCommand, the scroll and fade branches each declare a local boolean exit, default it to false, and set it to type.equals(COMMAND__SCROLL__TYPE__IN) or type.equals(COMMAND__FADE__TYPE__IN) when a type is given. Then they pass it on. So the value is true for "in" and false for anything else or for a missing type. The name says the opposite. The logic is consistent; only the name is misleading.

The least risky fix is a pure rename to in, for both the parameters and the locals in both branches. I could instead invert the semantics so that "exit" really means exit. That would mean negating the value at the parse site and again at the assignment, which doubles the number of places a mistake can creep in, and it gains nothing. Renaming to in also matches the field names scrollIn and fadeIn and the constants the value is compared against. Since both start methods are private, nothing outside this class calls them. The change stays inside this file and no callers elsewhere need touching.

The edge cases keep their current behaviour. A missing type still defaults to false, so the window scrolls or fades out. Any type other than the "in" constant also gives false. The blocked check that throws, the scroll rate of 1f / speed, the speed default of 1 and the fade-time default of 1 stay as they are. If there are tests, they should pin down that a scroll or fade command with type "in" sets scrollIn or fadeIn to true, and that an absent or different type leaves it false. That confirms the rename did not flip anything.